The use case that loads a series' free episodes and attaches each episode's resume position still targets the old bookmark, asset-selector and result APIs, so it cannot be provided alongside the refreshed season use case on the product detail page. It needs to follow the current contracts: the newer bookmark type and mapper, the series asset selector that requests free episodes, the channel asset id, and bookmark lookups that can return no duration. An episode with no bookmark must keep the position it arrived with rather than failing or being overwritten.

Today the class takes an `AssetId.ProviderSeriesId` through `invoke`. It asks `getFreshAsset` for `AssetSelector.Series` with the `Free` episode filter and turns the result into episodes. Per episode it gets a non-null `Duration` for each provider variant id, combines them into a `bookmarks.Bookmark` map with `associate`, and applies that map via `mapper.applyBookmark`. A `Bookmark(emptyMap())` is emitted on start so episodes appear before any bookmark arrives, and that part stays as it is. The module is about to provide this class as the series-episodes use case next to the season use case. The season side already maps through `Bookmark2` and `mapper.annotate`, whose documented rule is that an episode without a cached bookmark keeps its own position. So this class has to speak the same types.

I'm aliasing `bookmarks.Bookmark2 as Bookmark` rather than renaming every reference. The private flows, the `Flow<Bookmark>` signatures and the `onStart` emission then read unchanged, and only the import carries the switch. The entry point becomes `getEpisodes`, taking an `AssetId.ChannelAssetId`. The request becomes `AssetSelector.SeriesAsset` with `id` and `FreeEpisodesAdditionalContent`, which keeps the free-episodes restriction under the new selector. `Result` moves to the `result` package. `applyBookmark` becomes `annotate` at the one spot in the episodes flow.

The real behavioural point is nullability. The per-episode bookmark source probably emits a nullable `Duration` now. So `BookmarkDurationFlow` and `BookmarksCombinedFlow` carry `Pair<String, Duration?>`. I could default a missing duration to zero, but that would tell `annotate` the episode has a bookmark at the start and wipe any position the episode arrived with. Instead I drop null entries with `mapNotNull` before building the map, so absent means "no bookmark" and `annotate` leaves that episode alone. This matches the season mapper's contract. One thing to check is that `combine` with zero flows still behaves as before for a series with no free episodes; that depends on how the surrounding code handles an empty list, which I'm not changing. Callers of the old `invoke` and `ProviderSeriesId` need a look so they pass a channel asset id.

A test should feed two episodes, one with a duration and one with null. It should assert that the map holds only the first id and that the second episode keeps its original position after annotation. It should also check that the first emission uses an empty bookmark, so episodes come through unannotated. Finally, it should verify that `getFreshAsset.execute` receives a `SeriesAsset` with the given id and the free-episodes additional content.